Our order-detail holders don't agree on the hook names they override from AbsHolder. Some use onCreateView and bindCell, others makeView and bindData, and helper calls differ the same way. The base class now uses one vocabulary, and every holder, this timeout holder included, needs to override and call those names so it compiles and gets picked up.

OrderTimeoutHolder overrides onCreateView to inflate order_detail_timeout and find the title and icon views. It overrides bindCell to look up the ORDER_TIMEOUT BIZ component, set the title, and load the icon through ImageManagerHelper.loadImage. The base hooks are now createView and accepts, and the image loader exposes display. So I rename the two overrides and switch the loader call. Behaviour stays as it is: the null check still returns false, non-null cells still return true, and the last argument to the loader call stays true. I considered keeping the old names as forwarding shims in the base class, but the sibling holders (PayDetailHolder, PayDetailV2Holder, GalleryHolder) are being moved to the new names as well, so shims would only keep both vocabularies alive.

The cast to OrderTimeOutComponent still has no null guard. If a cell lacks that component, timeout.getTitle() will throw, and this rename does not change that. This file uses no root-view field, text helper or event calls, so those renames elsewhere don't touch it. A test should bind a cell that carries the timeout component and check that the title text is set, that the icon load is requested, and that the hook returns true. It should also check that a null cell returns false.